The plan-list-4 detail screen's data binding class no longer lines up with its view model and fragment. The view model's LiveData properties have been renamed away from the old "o"-prefixed names, the fragment's supplement action has a new name, and the no-op keyword callback has moved inside the fragment. The binding still uses the old names, so the module does not build. The binding should compile against the current view model and fragment and show exactly the same labels, visibility and click behaviour as before. The list-3 and list-5 bindings get the same treatment.

The binding's executeBindings reads ten LiveData fields from the view model: oTotalMoney, oCurWeekSaved, oContinuedDays, oCanClickBtn, oPlanCancel, oPlanPause, oTotalDays, oPreWeekSaved, oBtnText and oIsBenchmarkNotEmpty. Each one is registered under a fixed local id from 0 to 9 through updateLiveDataRegistration, and each sits behind its own dirty-bit mask such as 0x1801 or 0x1a00. The click handlers, Function0Impl3 and its neighbours, read the same fields directly through getViewModel(). For example, they check that oPlanCancel.value is true before toasting, and they post false to oPlanPause to resume a paused plan.

The view model no longer has those names. It now exposes totalAmount, currentSaved, currentStreak, saveInProgress, planCancelled, planPaused, savedCount, previousSaved, title and isSubmitting. The fragment has renamed doSupplement to addItem. NoopKeywordCallback is no longer a top-level class with an INSTANCE field. It is now a nested object on PlanList4Fragment. Any one of these breaks compilation, so the binding has to follow the new names.

I could put back the old names on the view model as deprecated getters, but that would keep two vocabularies alive for a class nobody edits by hand. The list-3 and list-5 bindings are also moving straight to the new names, such as totalAmount, planCancelled and isSaving. So here I only retarget the references. The mapping is one-to-one by position: the property I read in each masked section takes the place of the old one in that same section. A few of the new names do not obviously describe the value they replace. For example, the flag that feeds "benchmark not empty" is now isSubmitting, and the one that feeds the button label is now title. I keep every expression around them exactly as it is, and I will check in the view model that each property carries the meaning the binding assumes.

What must not move are the local ids and the masks. onFieldChange dispatches on the registration index. If a property ended up in a different slot, its changes would set the wrong dirty bit and refresh the wrong views. The safeUnbox handling also stays, so null still becomes false or 0. The "null" text concatenation for the week count and streak stays as well. The `!!` on `.value` in the click handlers is unchanged, so those LiveData still need values before any click. In the resume path, postValue on planPaused is still asynchronous while savingPlan is changed in place. That ordering is the same as today.

The other edits follow from the same renames. The import for NoopKeywordCallback now points to the nested object, and the call site passes the object itself instead of `.INSTANCE`. The supplement click handler calls addItem. The KDoc on Function0Impl3 should name planCancelled so it stays accurate. The PlanList4Fragment import stays as it is.

A test should bind a view model with known values and check the visible text: the "连续储存：…周" and "储存周数：…周" labels, the "计划继续" / "计划暂停" button label, and the visibility of the saved and warning rows. It should then change each LiveData and confirm that only the related views update, which shows the slot-to-mask wiring still holds. The click paths should also be exercised: cancelled shows the toast, paused resumes and sets planPaused to false, and the supplement path reaches addItem. Above all, the module has to compile.